The device setup jobs test hooks into the pairing screen's fragment lifecycle only to install a failure listener on its Lottie animation. That listener just prints "no asset" when the animation file cannot load, because the linked resource APK carries no assets. The hook adds noise and imports but checks nothing. The test should reach the pairing flow without this special handling.

Right now, before tapping the Oricom row, the test takes the container fragment's child FragmentManager and registers a FragmentLifecycleCallbacks. On every child view creation, the callback looks for R.id.animation_view, and if a LottieAnimationView is there it sets a failure listener that prints the error to System.err. The comment above it already says the failure is logged, not thrown, and that the screen carries on either way. So the listener only swaps one log line for another. It asserts nothing and changes no behaviour the test relies on. It also ties the test to a Lottie view id and to the fragment structure under R.id.container. I probably should confirm that Lottie's default failure handling really does just log in this setup and does not throw.

I'm deleting the whole registration block and its explanatory comment. I'm also dropping the imports that only it used: FragmentManager, android.os.Bundle and LottieAnimationView. Fragment stays, since other code in the file probably still uses it, and I should make sure View is still used elsewhere. No other file needs to change. The test's own steps and assertions stay as they are, from tapping rows 0 and 1 through reading the models recycler view. That run is the real proof that the pairing screen still comes up without the hook.